The editor-facing tests each carry their own copies of the same small helpers. These are a polling loop that idles the main looper until a value shows up, and a routine that launches EditActivity on a list of timelines and waits for its timeline to be built. The music test and the text tool test both have these. The album tests have a near-identical wait-until-true loop. The copies can drift apart and make each test file noisier. Waiting and opening the editor should behave the same everywhere, and each test should keep only what is specific to it.

Right now MusicTest has a private await(Supplier) and a private start(list). The await loop runs up to 250 rounds. Each round idles the main looper, returns the value if it is neither null nor FALSE, and otherwise sleeps 20 ms. start builds an Intent to EditActivity with the "timelines" parcelable list, sets it up through Robolectric, and awaits getTimeline(). TextToolTest has the same await, and an open(list) that matches start. AlbumTest and MediaProvideActivityTest each define a waitFor(BooleanSupplier) that idles for up to 500 rounds of 10 ms and then asserts the condition. These are copies, so the natural home is AppTestBase, which every one of these tests already extends.

I'll add three protected static helpers to AppTestBase. await keeps the exact null/false semantics and the 250×20 ms bound, so callers see no change. idleUntil keeps waitFor's 500×10 ms bound and its final assertTrue. openEditor is the old start/open, with the body unchanged. I'm giving them distinct names rather than keeping the per-file ones. "open" is too generic for a base class, and AlbumTest already has its own private open(Intent) for AlbumActivity, which would collide in meaning. In AppTestBase I'll call Shadows.shadowOf fully qualified, so I don't have to add a static import there.

In MusicTest, the editor setup and the draft-restore test now call openEditor. With the local helpers gone, the imports for Intent, Robolectric and Supplier are unused and should go. Looper, shadowOf and RuntimeEnvironment stay, because other code in the file probably still uses them; I'll check. Nothing new needs testing. The existing suites passing unchanged is the check that the shared helpers keep the old waiting behaviour, including openEditor still returning only after the timeline exists.